Each deep-map Robolectric test class repeats the same boilerplate: it starts a mock map server, writes the content, starts the product, and shuts the server down in teardown. That is six-plus copies of one fixture that can drift apart. Every one of them could also forget the shutdown. I want a single shared fixture so each test class sets up the environment in one line, with reliable cleanup.

Right now FindMeTest keeps a MockWebServer field. In its @Before it calls DeepMapTestSupport.startMapServer(app), writeContent(server) and startProduct(app), and its @After calls server.shutdown() after tearing down the host activity. DetailMapTest, MapScreenTest, NavigationTest, DeepMapScreenTest and MapStateTest repeat the same sequence. The shared helper would be a JUnit rule in DeepMapTestSupport, App. It starts the server, writes content and starts the product before each test, then shuts the server down after. Its server stays public so MapStateTest can still read getRequestCount through testApp.server.

I'm choosing a @Rule over a base class because a rule keeps each test's own @Before and @After. FindMeTest still needs its @Before for the find-my-location setting and the location shadow, and its @After still destroys the host. Ordering needs a check. The rule's before runs ahead of the class's @Before, so the product is up before the setting is written. That matches the order today. The rule's shutdown runs after @After, so the host is destroyed before the server goes away, which also matches. For FindMeTest, the MockWebServer import goes and Rule comes in. The existing tests should still pass unchanged, and MapStateTest's request-count assertion should prove that the rule exposes the same live server.